Saving a user's cars is not atomic. Syncing the cars first deletes every stored car for that user and then writes the current list back one car at a time. If any step fails partway, say a database error on the third car, the user is left with no cars or only some of them, and the old data is gone. The operation should be all-or-nothing. On failure the previously stored cars must still be there, so a transient error never wipes a user's car list.

Right now `createOrUpdateCarsForUser` gets the `UserCarDAO_16` from the helper, builds a `DeleteBuilder` filtered on `user_id` equal to the user's id, and deletes those rows. It then loops over `user.getUserCars()`, sets each car's user id and calls `createOrUpdate`. Each statement commits on its own, so a `SQLException` thrown after the delete leaves the table in a half-written state. The existing catch comment says as much: cars already deleted stay deleted, and the remaining cars are not written. The delete-then-rewrite approach is intentional, because it removes cars no longer in the list, so I want to keep it and only make it atomic.

The simplest fit is ORMLite's `TransactionManager.callInTransaction` on the DAO's connection source, with the delete and the loop moved unchanged into a `Callable<Void>`. That way a failure anywhere rolls back the delete too. I could instead diff the stored cars against the new list and only delete the missing ones, but that would still be several separate statements and still not atomic. A transaction fixes the real problem without changing behavior when everything succeeds. Because the callable is an anonymous class, `user` and `userCarDAO` have to become `final`. `callInTransaction` wraps non-SQL exceptions in `SQLException`, so the existing catch block still covers everything. Only its comment needs updating to say the prior cars remain after a rollback.

One edge case remains. The `car.setUserId` calls happen in memory and are not undone by a rollback, but they only set the id that was intended anyway. A test should store a few cars for a user, then make a later `createOrUpdate` fail (for example a constraint violation on one car), call the method, and check that the original cars are all still present. A second test should confirm that a successful call removes cars left out of the new list and saves the new ones.